In PaymentConfirmationActivity, the fields that record whether data has been shown or loaded are called `paused` and `stopped`. These names suggest lifecycle state, which they have nothing to do with. Anyone reading or using these public fields is misled. The names should match what the fields actually track.

Right now `showData` sets `paused` to true and `isDataShown` returns it, and `fetchData` sets `stopped` to true and `isDataLoaded` returns it. The Javadoc on each field already says exactly that. So the behaviour is fine and only the names are wrong. Names like `paused` and `stopped` read as Activity lifecycle flags, and a reader could easily assume they are set in onPause or onStop. Renaming them to `dataShown` and `dataLoaded` lines them up with their accessors and comments. I'm not touching the comments or the logic.

Both fields are public, so any external reference to `paused` or `stopped` on this class would break. I still need to search the project, including tests, for such references. The existing comments already say these fields are set in showData and fetchData, so they stay accurate as they are. A test only needs to confirm that calling showData makes isDataShown true and calling fetchData makes isDataLoaded true, and that both start out false.